The per-thread map of running scene transitions, and the caches the parcel field streams share, use a private ParcelCache type. SceneTransitions even imports it from a different package than the parcel code does. Both should use one standard map type for consistent compilation and behaviour.

Today getRunningTransitions keeps a ThreadLocal holding a WeakReference to a ParcelCache. It returns the cached instance if the reference is still live. Otherwise it creates a fresh one and stores a new WeakReference. The import here is collection.ParcelCache, while the parcel field stream imports app.collection.ParcelCache. That mismatch is unclear and probably means one of them does not resolve to the class the other expects. Rather than fix the package path and keep the custom type, I am moving both sites to androidx.collection.ArrayMap, which already gives an efficient small map. ParcelFieldStream and the new ParcelWriterBase take ArrayMap for typeCache, dataCache and indexCache.

The caching logic stays as it is. Only the declared and constructed type changes, and the raw types remain. Callers of getRunningTransitions still need a look in case they rely on ParcelCache-specific methods. A test should check three things. Repeated calls on one thread return the same instance. Separate threads get separate maps. A new map appears once the old one has been collected.